In the purchase dialog, the three TextViews for free shipping, stock count and total sold are named t1, t2 and t3. Only the Chinese comments above them say what each one shows. That makes the code that fills them hard to read and easy to get wrong. I'd like these fields to have names that say what they display, with no change to how the dialog looks or behaves.

Right now DialogBuy binds three TextViews by resource id, 2131299471, 2131299473 and 2131299475, into fields called t1, t2 and t3. In the setup code, t1 gets the free or postage text depending on whether mall.getFreeshipping() equals 1. t2 gets the formatted stock string and t3 gets the formatted sold string. The names carry no meaning. You have to read the comments or the setText calls to know which is which. I'll rename them to freeShippingText, stockText and soldText. The ids, the string resources and the formatting logic stay exactly as they are, so this is a pure rename.

The generated DialogBuy_ViewBinding assigns these fields directly with target.t1 and the rest. It also passes "field 't1'" strings for error messages and nulls the fields in unbind. That class has to be updated in step: the assignments, or it won't compile, and the description strings, so they match the new names. I still need to check whether anything else in the project refers to these fields; a project-wide search should settle it. No behavioral test is needed beyond confirming that the dialog still inflates and shows the same three texts. A failed required-view lookup would surface right away.